The notification test for the push-message service skips the real delivery path. It looks up the declared MESSAGING_EVENT service, builds it, and calls onMessageReceived directly on a hand-made thread with a RemoteMessage. So it never checks that a push broadcast reaches the app, that the receiver starts the right service, or that the service runs as a started service would. We want the test to deliver each message type the way the device delivers a high-priority push, and still assert that exactly one notification of each type is posted. That way it catches breaks in the wiring, not just in the handler.

Right now the test resolves the service that answers the "com.google.firebase.MESSAGING_EVENT" intent through the package manager and casts it to FirebaseMessagingService. It builds that service with Robolectric. Then, for each of the four types, it fills a HashMap, wraps it in a RemoteMessage and calls onMessageReceived on a new Thread, waiting up to 20000 ms with join. The comment says Firebase hands messages over on a worker thread, and the thread is there to mimic that. The problem is that the test chooses the thread and the entry point itself. The broadcast receiver, the conversion from intent extras to message data, and the service start are never exercised. A broken manifest entry or receiver would still pass.

I want to drive the test from the device's side. For each type I send a "com.google.android.c2dm.intent.RECEIVE" broadcast, scoped to the app's package and flagged FLAG_RECEIVER_FOREGROUND the way a high-priority push is. The payload goes in as plain extras: type, title, text, icon and url. The receiver should then start a service. I poll shadowOf(app).getNextStartedService() until it returns an intent, and I assert its action is "com.google.firebase.MESSAGING_EVENT". That pins down the routing. Then I build the service from the component class named in that intent and pass the intent itself, calling create() and then startCommand(0, 1), as the host would run a started service.

Because the service is now resolved from the started intent, I no longer need ResolveInfo or the FirebaseMessagingService and RemoteMessage imports, and HashMap and Map go too. I cast to Service, since all I need is the lifecycle. I considered keeping the package-manager lookup next to the broadcast, but then the test would not check which component the receiver actually starts, and that is the point.

Timing is the tricky part. The receiver may hand the start off asynchronously, and the service may post the notification from a background task. Joining a thread I created no longer makes sense. Instead I use AppRun.waitFor with a 20000 ms limit in two places: first for the started-service intent, then until the notification manager reports at least one notification. I assume from its name and use that AppRun.waitFor polls a condition up to a timeout, but its exact behaviour still needs a check. A lambda can only capture effectively-final locals, so the polled intent goes into a one-element array.

One edge case is state carried between loop iterations. Each iteration should consume exactly one started-service intent, and the existing assertion that exactly one notification is posted depends on whatever clearing the loop already does. The unchanged code after the wait probably handles that, but I should confirm it still does with this delivery path. Also, if getNextStartedService never returns anything, started[0] is null and the action assertion fails with a NullPointerException. That still counts as a failure, but the message is unclear, and it is worth checking whether waitFor fails first.

The test should pin down that each of the four types, delivered as a real push broadcast, starts the MESSAGING_EVENT service and ends with exactly one posted notification. The existing checks on its content, icon and url stay in place.